AuthAnalytics has a public trackEvent overload that takes only an AtlassianAccountId and silently tracks the event with an empty data use policy. Callers can log user events with no policy attached, which should not happen. This entry point should go away so every user-scoped event states its data use policy.

Right now AuthAnalytics has a trackEvent(authEvent, atlassianAccountId, attributes) overload. It forwards to trackUserEvent with EmptyDataUsePolicyIdentifier and no tags, and its doc comment says it is meant for users outside any workspace. Because it is this easy to call, it is easy to reach for it by mistake and drop the policy without noticing. I could keep it and mark it deprecated, but a deprecated overload would still let new empty-policy events in. Removing it makes the compiler flag every call site.

I will delete the overload, and the EmptyDataUsePolicyIdentifier import then becomes unused. The overload just before it, which ends with tags = emptyList(), stays as it is. Every caller of the removed method, in this module and in dependent ones, needs a look. Each one should either pass a real DataUsePolicyIdentifier or move to the anonymous tracking path if no user context really applies. Tests that mocked or verified this overload have to move to the remaining signatures. A test should check that user events carry the policy the caller supplies.